The hand-written ButterKnife view binders, starting with the one for OriginActivity, are cluttered with casts that aren't needed, and with imports of widget classes used only by those casts. I'd like the binders trimmed to the plain finder calls so they're easier to read and maintain, while binding behaves the same as before.

Right now bindViews in OriginActivity$$ViewBinder casts the result of finder.findRequiredView to View, which is already its type. It then casts finder.castView to ImageView before assigning target.logoImage. castView is probably generic and infers its return type from the assignment target. If so, both casts are redundant. The android.widget.ImageView import exists only to support that cast.

I'll drop both casts and the ImageView import. The android.view.View import has to stay because the local View variable still uses it. The other binder classes get the same cleanup, including removing unused imports like GridView, TextView and PullToRefreshListView1. Before that I need to confirm that castView really is generic in the Finder being used, or the code won't compile. Nothing changes at runtime. castView still checks the view's type. A test should confirm that logoImage is still bound from R.id.logo_image.